The "Poster" route on the You tab shows the user's journey poster with only two plain buttons, Save and Share, and both are locked to the 2:3 poster format. The app already has a poster sheet that lets people pick poster or story, choose a style, and share, but this screen does not use it. Users therefore cannot share their journey as a story or change its look from here. The screen should show that sheet for the user's flights, and Share should hand over an image of the format they picked. Save should keep working.

Today PosterRoute builds the poster subject from the user's flights and draws it through AspectRatioBox with a ComposeLambdaPair, recording into a graphics layer. Under it sits a Row with two TextButtons. Save copies the layer to a bitmap, writes it with saveGallerySucceeded on Dispatchers.IO, and sets a "Saved" or "Could not save" message. Share calls shareBitmap with the layer's bitmap. Both always pass PosterKind.POSTER, and the message is shown as plain Text. The route holds options and theme state but offers no control to change either, and there is no state for the kind at all.

The cause is that the route draws its own minimal page instead of the poster sheet, app.ui4.ScreenContent with tag 3. That sheet already offers the kind choice first, then the style, then Share. I want to pass it the route's state rather than rebuild those controls here. The AI write menu is also moving onto a ScreenContent tag in the same way, so this route would follow the same pattern. The sheet takes the layer, the current palette from ThemeStore, a kind state, the poster's name, a flights line, the theme, the poster itself, options, and states for share, ready, busy and message. The states are passed as v0.Z_2 with an unchecked cast, so the casts need a suppression. The flights line is the flight count followed by the compare_screens_flights string. A ready state starting at true is required by the sheet. I will add a kind state defaulting to POSTER.

The sheet's Share only flips a boolean and does not share anything itself, so the route has to react to that flag. I will use a LaunchedEffect keyed on shareAsked. When the flag is false it returns at once. When it is true, it marks busy, grabs the layer's bitmap, and calls shareBitmap with kind.value. It then resets shareAsked and clears busy, so a second tap re-triggers the effect. The effect sits before the early return on a null subject. While there is no subject nothing can set the flag, so it is inert.

Save stays a separate TextButton below the sheet, keeping its existing flow and the POSTER kind. Whether Save should follow the chosen kind still needs a look. The sheet now receives the message state, so it probably displays the save result. I will drop the route's own Text for it and check that the message still appears. Busy is shared between the sheet and Save, so Save disables itself while a share is running.

A test should pin down the share flow. Choosing story and tapping the sheet's Share should call shareBitmap with PosterKind.STORY. Leaving the default should pass POSTER. After sharing, shareAsked should be back to false and busy cleared. Save should still write a POSTER image and set "Saved" or "Could not save". The flights line should show the summed flight count, and the poster's name should reach the sheet.